Searching from an estate currently lists the estate's own record and hands its id to the brochure list as the subarea. Users land on a list that doesn't match where the estate sits. The search should show the subarea containing the estate, and tapping it should list every brochure in that subarea.

Today Estate_Search, given an estate_id such as "8", returns a row whose id is that same "8". Tapping it passes "8" as subarea_id into Area_BrochureList, so an estate id is being used as a subarea id. The search query probably selects the estate row instead of resolving the estate's subarea through the fixture or database relationship. The fix belongs in the search query, probably by looking up the subarea the estate belongs to and returning that subarea's id. Patching the tap handler to translate ids would leave the list rows themselves wrong.

In the test, estate "8" should resolve to subarea "4". The tap intent should still target Area_BrochureList, now carrying subarea_id "4". The test should then open Area_BrochureList with that intent and check that it lists brochures "8", "9" and "10". This pins down both the lookup and the downstream list. The test fixture data probably needs a look to confirm those relationships.